The recommend detail screen pages through recommended entries, but its loader and append step call a request and an adapter method by names that don't match the API and list adapter the rest of the app now uses. Paging should load and append rows again, consistent with the sibling screens.

Right now loadRecommendDetails sends a page request of 100 items through getRecommendDetails, and appendDetails hands a non-empty page to detailAdapter.addItems. The other screens are moving onto one vocabulary. The returns screen switches to getCashRecords and addData. The course lists use setNewData and setOnItemClickListener, and the calls go through retrofit2 Call.enqueue. So I'll point this screen at getRecommendUsers and addData. I'll keep the existing guard that skips null or empty pages, so the list still holds what it shows. I'll also keep the fixed local pageSize of 100, which is separate from the pageSize field.

I'll drop private from both methods, as the returns screen does. RecommendDetailCallback probably calls back into them, and tests can then reach them directly. I still need to check that getRecommendUsers returns the payload RecommendDetailCallback expects. A test should pin down three things: appendDetails adds nothing for null or empty input, it adds exactly the given items otherwise, and the request asks for 100 per page.